The item view holder constructors in the apps list adapters still cast every `findViewById` result to its view type, even though the call now infers the type from the field it is assigned to. The casts are redundant and add noise, and linters probably flag them. Clean up these constructors so the field lookups read plainly. Behaviour and field types must stay exactly as they are.

In the `ItemViewHolder` constructor of `AppUnitsAdapter`, several lookups cast explicitly: `(TextView)` for `title`, `description`, `language` and `number`, and `(ImageView)` for `icon`, `featuredIcon`, `installedIcon` and `pin`. `googlePlayBadge` and `appStoreBadge` carry a pointless `(View)` cast. Other fields, such as `installedView`, `featuredView`, `activeIndicator` and the two language flags, already assign `findViewById` without a cast. The generic signature infers the return type from the assignment target, so every cast can go with no change in behaviour. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, because the generic method casts to the inferred type. Dropping the casts therefore changes no failure modes.

I drop the casts outright and leave the field declarations alone. I don't switch to view binding or similar, which would be a much larger change. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, since some fields already assign without casts, but I should confirm the compileSdkVersion. The same cleanup applies to `AppsAdapter`'s `ItemViewHolder`, including its `Button` and `RatingBar` fields. No new test is needed beyond confirming the build compiles and the list screens still inflate their items.